When the draw thread crashes, the app just dies and the user has no way to report it. I want a screen that offers to e-mail a bug report. The report should carry the stack trace plus the app's package name, version, device model and OS version, so crashes can be diagnosed. When the crash is an out-of-memory error, the user should see a low-memory notice instead of the report offer.

Right now onCreate sets the static `app` reference first, so that setCurrentWindow, transitionComplete and init can reach the activity, and then it sets up sensors. Nothing records the package name or version. The new uncaught-exception handler runs on the draw thread and builds its report header from static fields on RSLMainApp. So those values have to exist before any draw thread can throw. I fill APP_PACKAGE and APP_VERSION right after `app = this`, before init can run. I keep them as statics rather than looking them up inside the handler. The handler only holds `RSLMainApp.app`, and calling the package manager while the app is crashing is one more thing that could fail.

getPackageInfo can throw NameNotFoundException for our own package. That should not happen, but if it does I fall back to "?" so the report still gets built. The statics themselves still need declaring. REPORT_BUG_REQUEST also needs declaring, and onActivityResult must turn a RESULT_OK reply into an e-mail intent. The register() call has to go at the start of the draw thread. The new activity has to be added to the manifest. A test should check that a thrown exception produces a report starting with the package name and "v" plus the version, and that an OutOfMemoryError brings up the low_memory layout.